When a full refresh of the notification list finishes and a corporate notice matching `corpNoticeId` is among the selected items, the list should scroll to that notice so the user sees it. The call currently in place is unclear and should become a plain scroll to that position. The collection helper import should also point to the project's current utility.

In the success path, `NotificationRefreshObserver` walks `host.selectedItems` looking for the entry whose id equals `host.corpNoticeId`. On a match it calls `f0(i)` on `host.notificationList`, then posts a `NotifyPositionRunnable` after 300L and breaks. I can't tell from the name what `f0` does, and the intent is clearly to bring index `i` into view before the delayed runnable acts on it. So I'm replacing it with `scrollToPosition(i)`, which is presumably available on the list view. A simple jump seems right here, since the runnable follows shortly after; an animated smooth scroll might still be moving when it fires. I'll keep the 300L delay and the break on the first match as they are.

The `helpers.CollectionHelper` import also moves to `app.ui5.CollectionUtils2`, aliased as `CollectionHelper` so existing call sites keep compiling. I still need to check that `CollectionUtils2` provides every method this file calls.

A test should cover a refresh where `corpNoticeId` matches an item. It should confirm that the list scrolls to that index and that the runnable is posted once.